When the user leaves the sign-in screen partway through a login, the loading bar and the disabled buttons can stay stuck. This happens because cleanup does not run when the request is cancelled. The toggle-mode and credential listeners are also torn down on every stop, so they stop working after the screen returns. Separately, the lowercased email can differ under some device locales. Login cleanup should always run, the listeners should last for the screen's whole lifetime, and the email should normalize the same way on every device.

In the login chain, `doAfterTerminate` resets `ErrorInterceptor.setUnAuthCaught(false)`, hides `loadingBar`, and probably re-enables the controls that `doOnSubscribe` disabled. That hook only fires on success or error, not on disposal. Meanwhile `onStop` disposes `loginDisposable`, `toggleModeDisposable` and `credentialsDisposable` together. So a login interrupted by backgrounding never clears the unauth flag or hides the loading bar. Switching to `doFinally` covers the dispose path as well. Because it can now run from the thread that disposes, which is probably the main thread in `onStop`, I should check that the UI work inside it is fine on that thread. The log message still says "DoAfterTerminate", which is cosmetic.

For lifecycle, I want `onStop` to cancel only the in-flight login. All three disposables get disposed in a new `onDestroy`, so the toggle and credential subscriptions survive a stop/start cycle. `GeneralUtils.dispose` presumably tolerates an already-disposed or null disposable, but I'll confirm that. The email change uses `toLowerCase(Constants.DEFAULT_STRING_LOCAL)`, so a Turkish-style default locale cannot alter the letter "I". A test should pin down that disposing mid-login hides the loader and resets the flag, that toggling works after returning to the screen, and that email lowercasing does not depend on the locale.